The AdMob ads manager refers to the ads SDK through short, opaque names for the request builder, ad sizes, load callbacks, interstitial and rewarded ad types, and the mobile-ads settings calls. Nobody can tell what these calls do, and the load callbacks may not even be wired up: a loaded interstitial or rewarded ad might never be kept. The manager should use the Google Mobile Ads API under its documented names and signatures. Loaded ads must be stored and logged, failures must clear state, and banner sizing, muting and volume must behave as they do now.

Right now the manager builds requests with `qualatra.ti.f.a_2` and `.c()`, picks banner sizes from static fields `k`, `m` and `i` on `qualatra.ti.g`, and calls `MobileAds.a`, `MobileAds.b` and `MobileAds.c` for init, muting and volume. Interstitials are `qualatra.fj.a_2` and rewarded ads are `qualatra.mj.c`. Failures come in as `j`, whose `a()` goes into the banner failure event. None of these names say what they mean. The surrounding comments suggest the intent: `LARGE_BANNER` and `MEDIUM_RECTANGLE` map to fixed sizes, `SMART_BANNER` computes an anchored adaptive width, and the default is a plain banner.

The more serious problem is in the two load callbacks. Each anonymous callback has a `handleAdLoaded` method with no `@Override`, and it holds all the real work: calling super, logging `admob_*_loaded_`, and storing the ad through `setInterstitialAd` or `setRewardedAd`. Beside it sits an empty `onAdLoaded(Object)` override. If the SDK dispatches to `onAdLoaded`, the empty body probably runs and `handleAdLoaded` is never called. Loaded ads would then never be stored, and `interstitialLoading`/`rewardLoading` would probably stay set after a success. I plan to move the body into a typed `onAdLoaded(InterstitialAd)` / `onAdLoaded(RewardedAd)` marked `@Override` and drop the empty overload. That way the compiler checks the override instead of it quietly missing.

I could wrap the opaque types behind a small adapter of my own. I prefer to use `AdRequest`, `AdSize`, `InterstitialAd`, `RewardedAd`, their `*LoadCallback` classes, `LoadAdError`, `RewardItem`, `InitializationStatus` and `AdapterStatus` directly. `AdView` and `MobileAds` are already imported from `com.google.android.gms.ads`, so the manager already depends on that SDK, and an extra layer would only hide it again. The method mapping is one-to-one: `build()`, `loadAd`, `initialize`, `setAppMuted`, `setAppVolume`, `getHeight`, `getCode` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Behaviour should otherwise stay the same, and the edge cases matter here. `buildAdRequest` still goes through `AdsStub.configureRequest`, so that helper has to accept an `AdRequest.Builder`, and I need to check that. The banner path still builds its request without it, as its comment says. `sdkInitialized` is still set before any SDK call. A blank volume string is still skipped, and a parse failure is still logged in its own try. The minimum height is still the dp height turned into pixels and clamped at 0 with `Math.max`. On failure, the rewarded and interstitial callbacks still clear the held ad and call `onLoadFinished` when a listener exists.

Other call sites move to the same API alongside this. The app-open manager switches to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and androidx `LifecycleObserver`. The splash screen switches to `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`. I also still need to check `AdsStub`, the show paths that use `interstitialAd`/`rewardedAd`, and the reward callback into `onRewardEarned`, so they agree on the new types.

Tests should pin down a few things. A successful interstitial or rewarded load must store the ad, log the `_loaded_` event for the placement, and let the next show use it. A failed load must clear the held ad and call `onLoadFinished`. `resolveBannerSize` must return `AdSize.LARGE_BANNER`, `MEDIUM_RECTANGLE` and `BANNER` for the matching enum values, including the default branch. The banner failure event must carry `getCode()`. Blank and unparsable volume strings must not call `setAppVolume`.